The release group cover view still builds its image request with unclear single-letter calls, an oddly named crop transform and the old cover model type. That is hard to read and no longer matches how the image loader is being reworked. The cover should load through the same image model and readable Glide request calls as the other release views, with the placeholder and rounded-corner look unchanged.

Right now ReleaseGroupCoverView takes loader.requestManager and, when it is non-null, loads a CoverModel built from coverUrlByType. It then calls l with the placeholder_release_cover drawable and u with an l_2 instance plus RoundedCorners(radius), and finally into(imageView). The names l, u and l_2 say nothing about intent. From the arguments, l looks like the placeholder call and u like transform, so l_2 is probably a centre crop. The loader is moving to ImageCandidates as its model, and ReleasePanelView is switching the same way, so this view should follow.

I'll load ImageCandidates(coverUrlByType), set the placeholder by name, and apply CenterCrop() together with RoundedCorners(radius). The null-safe chain stays exactly as it is, so a loader with no request manager still leaves the view untouched. ImageCandidates is a data class, so equal maps should keep matching in Glide's caches. A test should check that a null map shows the placeholder and that the corners stay rounded after the crop.